The Realm model classes no longer compile against the Realm library we now build with, because the proxy interface they check for and its context-injection method go by different names there. Managed instances must still get their object context, and objects built with new must stay unmanaged.

Every model constructor, SavedFile included, checks whether `this` is an instance of `io.realm.internal.RealmProxy`. If so, it calls `injectObjectContext()`. A plain `new` skips the block and leaves the object unmanaged. The Realm version we build against now exposes the proxy contract as `RealmObjectProxy`, and the method is `realm$injectObjectContext()`. So the import and the cast fail to resolve. I'll keep the same guard and switch to the new names rather than dropping the constructor logic. The unmanaged path for `new` has to keep working, and the realmGet$/realmSet$ accessor pattern depends on the generated subclass getting its context.

The same constructor shape appears in TemplateNew, HistoryFile, Image, Frame, Emoji, Part and HistoryImageObject, so each of them gets the same rename. Their Javadoc still says RealmProxy, so I'll update it to match. Any other reference to the old interface in the project still needs a look. A test should confirm that a SavedFile made with `new` keeps its own field values. It should also confirm that an instance read back from Realm returns stored values through realmGet$.